In ApplyActivity, the picker that lets the user choose a brand is held in a local variable named after villages. That name misleads anyone reading the code. The name should match what the picker selects. The behaviour the user sees must not change.

In ApplyActivity, the brand selection code maps `brands` to `nameList`. It then builds an OptionsPickerBuilder whose callback sets `brandName` and `brand.text` from `nameList[option]`. The result is stored in a local called `villagePicker`, and `setPicker(nameList)` and `show()` are called on it. Nothing about villages is involved here. The name was probably carried over from similar picker code and now says the wrong thing to a reader. I'll rename the local to `brandPicker` so the name matches `brandName` and `brand`.

It is a local, so the rename reaches only the declaration and its two uses, `setPicker` and `show`. The builder settings, the colours, the line spacing and the callback stay as they are, and nothing else in the file needs to change. The same kind of name cleanup is going into the other activities too. A test would only need to check that picking an option still sets `brandName` and the `brand` text to the chosen entry.